When several push messages arrive close together, some can be lost or the "first message" handling can run twice or not at all. The per-user message cache can drop entries when messages are saved at the same moment. Also, the check for whether a message is the first in the queue can see a queue another thread has already changed. Push messages should be stored and displayed reliably under concurrent delivery.

In handleMessage, each message gets an IO task on ThreadPool. That task reads the JSON list stored under messageKeyPrefix + uid, parses it, appends the message and writes it back. Two tasks running together can each read the same old list, and whichever writes last wins, so a message vanishes. In handlePushMessage, MsgPushManager.addPushMessage and the later getQueueSize() == 1 check are separate steps. Another thread can add or remove in between, so two callers may both think they are first, or none does. The first caller is the one that goes on to look at the top activity.

I'll serialize both critical sections on one monitor, MsgPushHandler.class, since both methods are static-friendly and share no instance. In handlePushMessage I'll capture addResult and isFirst together inside the lock, then do logging and activity work outside it, so UI lookups don't hold the lock. isFirst must be false when the add fails. Probably MsgPushManager's own code touches the queue elsewhere without this lock; that still needs a look. A test should fire many concurrent messages and assert the cache holds all of them and the first-message path runs exactly once.